In a stock take segment, when I open a counted line from the items list and delete it through its editor dialog, the segment should drop that line and keep only the others. There is no test guarding this today, so a regression where a deleted line lingers in the segment's entries, and gets saved with it, could slip through unnoticed.

The segment screen lets me add items through the presenter, and the items list tab shows them as rows. Tapping a row opens an AlertDialog editor whose neutral button is the delete action. Nothing in the tests checks that using that button actually removes the entry from the segment, so I want a Robolectric test that pins it down from the user's side rather than by calling a presenter removal method directly. A direct call would miss wiring bugs between the row click, the dialog and the presenter.

The test builds a segment and adds two items inside a Realm transaction, since the segment is a managed object. It switches the ViewPager to the second page, idles the main looper and finds the StockTakeSegmentItemListFragment among the fragments to get its RecyclerView. It clicks the first child, presses the neutral button on the latest dialog and idles again. It then asserts that getEntriesValue has exactly one entry left. I assume the list fragment sits on page index 1 and that the first row is one of the two added items. Which item is removed doesn't matter for the count. This is test-only. No production code changes.